The test helper Game keeps its own copies of the "use an item on a block" and "right-click a block" logic, and these duplicate the equivalent private helpers in ForgeStart. The tests should drive the game through one shared implementation, so that placing and clicking behave the same everywhere and a fix only has to be made once.

Right now Game.place looks up the block's item and calls its use method on the face, with a player built by player(world, yaw, item). Game.click reads the block state and calls the block's activation method. ForgeStart already has use and click doing the same things privately. Its use also puts a stack of 64 of the item in the main hand first. Its click does the same activation but returns nothing. I am making ForgeStart.use public. I am making ForgeStart.click public and having it return the activation boolean, so callers still get the "did it react" answer. Then Game.place delegates to use, and Game.click goes away along with the IBlockState import.

Because use sets the held stack itself, place can build the player with null held, and the placed item still ends up in hand. place still returns pos offset by face. RedstoneTest and DoorsTest need to call ForgeStart.click, with the player first. DoorsTest still passes its held item through Game.player. Tests should confirm placement still lands at the offset position, and that clicking the relay and the doors still reports and toggles state as before.